On the favourites "add song" page, pulling to refresh the search results probably appends a second copy of the results to the ones already on screen instead of replacing them. A refresh should reload the results for the current search and leave exactly as many rows as before, with the same songs still listed. Duplicated rows confuse users and make the list unreliable.

This test class already drives the favourites screens end to end: it opens "ll_me", then "rl_favorites", then "rl_add_song", types into "et_search" and checks what shows. No test yet covers what happens when the user pulls the results list after a search. The likely failure is that the refresh path adds the freshly loaded page onto the adapter's existing data and never clears it, so the count doubles while the expected song is still visible. A check that only asserts "Paper Lanterns" shows after the pull would miss that bug.

I want a regression test that pins down the count, not just visibility. I search for "paper", dismiss the keyboard with "tv_cancel", and confirm "Paper Lanterns" is there. Then I look up the "recyclerview" through the Steps helper `find`, cast it to RecyclerView, record `getAdapter().getItemCount()`, and call `d.pull(results)`. After that I assert the song still shows and the count equals the recorded value. That needs a static import of `find` and an import of RecyclerView. The production fix, probably in the search adapter's or activity's refresh handling so it replaces data on a refresh, still needs a look to confirm where the append happens.